The recursive media scanner is named scanMediaDirectory2. The "2" suffix carries no meaning and suggests a leftover duplicate, which confuses readers. The method should take a plain descriptive name. Callers and the recursive call should use that name, and scanning behaviour should stay exactly as it is.

The private static helper scanMediaDirectory2 returns early if it is given a null context, a null dir, or a path that is not a directory. Otherwise it walks the directory's files, recurses into subdirectories, and classifies the files. It is called for the public Pictures and Downloads directories inside one try block that catches Exception and Error, and it also calls itself. The "2" suffix hints at an older or alternative version, but nothing else in the file seems to justify it. I'll rename the method to scanMediaDirectory. Because it is private, only the references in this class need updating: the two top-level calls and the recursive call. I should still check that no other method in the class already uses that name with the same signature, or the file won't compile.

This is only a rename, so behaviour is unchanged. A throw while scanning Pictures still skips the Downloads scan. The parallel mime and path lists are filled the same way. A successful compile plus the existing scan tests, if there are any, should be enough to confirm nothing else changed.